Three robustness bugs in ItemCollection. First, calling remove() on the collection's iterator throws off the iteration, so the element after a removed one is skipped, and a second remove() without an intervening next() is not rejected. Second, if the caller's catalogingFinished handler throws, waitForFinished hangs forever. Third, waitForFinished quietly drops thread interrupts. All three need to be fixed.

The iterator's remove() calls removeItemsByID1 for lastID whenever lastID is not Integer.MIN_VALUE. It then leaves index and lastID as they were. Removing the current element shifts the later ones down by one, so the next next() skips an element. Because lastID stays set, a second remove() deletes by the same ID again instead of being refused. I'll decrement index after the removal and reset lastID to Integer.MIN_VALUE. The existing guard then makes a repeated remove a no-op. Whether it should throw IllegalStateException is worth a look, but I'll keep the current behaviour. This assumes index points past the last returned element, which I should check in next().

In the finished-event handler, receivedFinished is set only after catalogingListener.catalogingFinished returns. An exception from the delegate would leave waiters spinning in waitForFinished forever. I'll wrap the delegate call in try/finally so the flag and notifyAll always run. The "after the handler completes" ordering is kept, and the exception still propagates. In waitForFinished, the InterruptedException is swallowed. I'll keep waiting as before, since callers rely on the finished signal, but remember the interrupt and restore it with Thread.currentThread().interrupt() after leaving the synchronized block.

Tests should cover three cases. Remove during iteration still visits every remaining item. A throwing listener still releases waitForFinished. An interrupt during the wait leaves the thread's interrupt flag set.